The word helper screen's view model no longer matches the reworked box helper and preference helper APIs, so it stops building. It should compile against them again, keeping the same behaviour: helper mode is set up front, word search uses the grid's row length, and the tutorial-shown flag is stored.

Right now WordHelperViewModel uses Kotlin property syntax on its helpers. It assigns boxHelper.mode in init, reads boxHelper.rowLength when calling wordsHelper.findWords on the IO dispatcher, and assigns prefHelper.isHelperTutorialShown. That syntax only works while those helpers expose Kotlin properties or Java-style getters and setters. The reworked BoxHelper and TrackPreferences probably expose plain functions instead, so the property access no longer resolves. I could put properties back on the helpers, but WordGameViewModel is already moving to the new factory-free API. Matching the helpers' function calls here keeps every caller consistent and leaves the helpers alone.

The behaviour must not drift. The mode still has to be set to HELPER in init, before any grid setup or search. The row length is still read inside the IO coroutine, next to getAllLetters. The creation of boxHelper, wordsHelper and prefHelper in this file probably needs the same FACTORY-to-create change, and that still needs a look. A test should check that a new view model's helper is in HELPER mode, that findWords gets the current row length, and that setHelperTutorialShown persists the flag.